On the sign-up screen, the tappable portion of the error message stops working once the view model posts a new error. The link styling is set up only once, and each later error text replaces it. Every error shown should keep its link behaviour. The screen must also build against the project's reworked alert and text-binding helpers, and tests need to read the deferred deep link URL.

Right now `binding.errorText.setText(viewModel.errorText, this)` binds the error text from LiveData, and `setupErrorClickableText()` runs once during setup. Each new error value probably replaces the text along with any spans that call applied, so the link is gone after the first change. Instead I will observe `viewModel.errorText` directly, assign the text, and run `setupErrorClickableText()` again inside the observer. That reapplies the link on every update. The existing one-time setup call can stay, since it does no harm. `isErrorVisible` can keep its current binding because visibility has nothing to do with spans.

The text-binding helpers are moving to extension form elsewhere, for example in ChangeEmailActivity. The alert helper's parameters are now `title`, `message` and `listener`, so I will rename the named arguments in the kiosk-load failure alert. I also want to make `deferredDeepLinkUrl` internal so a test can check it. A test should post two error values in a row and confirm the clickable span is still there after the second one.